In the basket selection list, each basket's creation time shows in 12-hour form with no AM/PM marker. A basket created at 14:05 shows as 02:05, which cannot be told apart from a morning basket. Times should show unambiguously in 24-hour form.

In SelectBasketAdapter's view holder, bind formats item.getCreationDate() with DateFormat.format using the pattern "dd-MM-yy / hh:mm". The lowercase hh field is the 12-hour hour, and the pattern has no AM/PM marker. So every afternoon time collapses onto its morning twin, and 14:05 reads as 02:05. The date part and the separator are fine. Only the hour field needs to change.

I could add an "a" marker and keep the 12-hour clock. A short numeric list like this reads better with a 24-hour clock, though, and it keeps the column width predictable. So I switch the field to HH and update the comment beside it to match. Edge cases to keep in mind are midnight and noon: HH gives 00:xx and 12:xx, where hh gave 12:xx for both. A test should format a fixed date at 14:05 and expect "… / 14:05", and format one at 00:30 and expect "00:30". The name and product-count bindings stay as they are.